The app has no record of whether it currently holds a server session. The shared HTTP client keeps the session cookie internally, but other code cannot read it. Other parts of the app need that session value as a "name=value" string, for example to pass the login state on to other components. The value should refresh after every request and be empty (null) when there is no session.

Today HttpTask's start method builds the request and runs it through the shared client from BasicHttpClient.getHttpClient(). It then reads the status code and body and hands them to the listener. The cookies the server sets stay inside the client's cookie store, and nothing outside can get at them. I will add a public static field, loginToken. After each execute call returns a response, and before the status code is checked, I set it from the client's cookie store. That way it always reflects whatever the last exchange left behind, whether or not the request succeeded. If the store is empty, the field goes back to null. That covers the "not logged in or session dropped" case.

To reach the cookie store I cast the client to DefaultHttpClient. This assumes BasicHttpClient really hands out that type, which I still need to check; if it wraps something else, the cast fails at runtime. I take only the first cookie and format it as name=value. That is a simplification, because if the server ever sets more than one cookie, the one picked depends on the store's order. The field is static and gets written from the worker thread, so readers on other threads may briefly see a stale value. A test should pin down three things: the value is null before any cookie exists, it is "name=value" after a response that sets one, and it returns to null once the store is cleared.